If the screen is rotated while a product search is still running, the recreated search screen does not list the matches. The user sees no results for a search they already typed and submitted. A search that is in flight when the screen turns should still show its matching categories on the new screen, just as it would without the rotation.

The search screen takes the query from its SearchView, calls the get_prod_cat_by_search endpoint, and fills the pull-to-refresh product list when the answer arrives. The trouble is probably that the request's callback stays tied to the activity instance that started it. When the screen is recreated, the answer lands on the destroyed instance, or the new instance never learns that a search was running, so its list stays empty. I want the pending query, or its results, to survive recreation and reach the new instance. That could mean saving the query in the instance state and reissuing it, or keeping the request outside the activity and letting the new instance reattach to it. Reissuing is simpler and fits how the screen already loads. The thing to avoid is a second duplicate call that fills the list twice. An empty query or a search that finishes before the rotation should behave as before, and that still needs checking.

The test will start the app, build SearchActivity through an ActivityController, and submit "le" on sv_search. Then it recreates the activity, waits for lvProductList to load, and checks that the first row's tvCategoryName is "Vegetables".